Robolectric tests that go through the React host and the SDK, including FirebaseModuleTest, can end while SDK background work is still running. That work then leaks into the next test and makes results depend on test order. Each test should finish only after SDK work has settled.

FirebaseModuleTest drives EncryptionModule and FirebaseModule calls through the React host. Its @Before resets shared state, but nothing at the end of a test waits for the work the SDK kicked off. Anything still queued can finish during the next test and change what that test sees, or touch a host that has since been replaced. The same gap probably exists in every class that boots the SDK: ReactHostTest, MainApplicationTest, the sync tests and the in-app tests.

Adding an @After to each class would repeat the same waiting logic a dozen times. So I'm writing it once as a JUnit rule and declaring it with @get:Rule in every affected class. The rule wraps each test together with its @Before and @After, which probably covers work started during setup too. Classes outside this test's package need an explicit import; FirebaseModuleTest needs only the org.junit.Rule import. A test should pin down that running these classes in any order gives the same results.